When the server refuses a CV picked in the apply sheet, the sheet correctly shows the technical error. But if the user closes it and later applies to the job again, the new sheet still shows that old error, even though nothing new was uploaded and her earlier CV is still on her profile. The error should appear once, for the failed upload, and the next opening should show her current CV with no error.

ResumeStatusMapper decides the sheet's state from the upload status first and falls back to the profile's resume only on success. It reads `uploadStatus?.value`, and that status sits in the activity's view model, so it outlives the sheet. A FAILED status therefore keeps mapping to UploadFailedState every time a new sheet subscribes, long after the failure that caused it. The status is already wrapped in a OneTimeValue, so I switch the read to `consume()`. The first mapping after a failure shows the error, and later ones fall through to the profile's resume. I prefer this to clearing the status when the sheet closes, because the wrapper exists for this purpose and clearing would have to happen on every dismiss path. One thing still needs a look: any re-mapping inside the same sheet, for example on a profile update, now sees no status. The state then probably comes from the profile at that point.

The existing test needs to start from a user who already has a CV, which probably means dropping `upload = false`. It should check that a refused upload leaves "cv-lea.pdf" on her profile, not null. It then goes back to home and applies to the same job again. The test should pin down two things: the new sheet's resume card subtitle reads "cv-lea.pdf", and its error view is not shown.